The saved cards screens show placeholder wording instead of real messages. Swiping to delete the card used for auto top-up shows "Manage cards delete auto top up card error". A failure to load saved cards shows "Manage cards load error". Users see these labels where they should see a plain explanation. Other payment and top-up screens have the same problem. These messages need proper customer-facing copy, and the tests should check that exact copy.

The saved cards tests currently assert the placeholder text. When the row at position 1, the auto top-up card, is swiped left, manageCardsErrorText holds "Manage cards delete auto top up card error". When the card list fails to load, SavedCardLoadingErrorFragment shows "Manage cards load error" in savedCardLoadingErrorMessage. These read like resource names turned into sentences, so the string resources behind these views probably hold placeholder values. The fix belongs in those resource values, not in the fragments. The generic "Something went wrong. Please try again later." case already has real text and needs no change.

I'll write "You can't delete this card because you use it for auto top-up." and "Sorry, we couldn't load your saved cards. Please try again." The apostrophes in these strings probably need escaping in Android resources, or the text will render wrongly. The tests should assert the full sentences exactly, so a typo or a fallback to a placeholder fails. The same rewording needs to go through the card entry, top-up history, top-up amount, rating dialog, low balance alert and auto top-up screens, and their tests must be updated to match.